On the main screen, several user actions currently do nothing or skip their side effects. Closing the update dialog is a no-op. Closing the renew popup is a no-op. The "keep" and "stop" choices in the cancel-connect dialog are empty, so the presenter's state never changes. The in-app message close button uses a listener written against the wrong message type and view. These dialogs and the message banner should react properly: log what happened, update presenter state, and hide the message correctly.

Right now MainActivity hands empty lambdas to several callbacks. The app updater gets `{ }`, the renew dialog's `setCloseButton(true) { }` gets one, and both `keepListener` and `stopListener` on `CancelConnectDialog` get one. A tap on any of these closes the UI and nothing else happens. In particular, after `cancelRequested` is set, choosing "keep" or "stop" never moves the presenter into a matching state. The message banner's close button uses `MessageCloseListener`. The listener that actually fits, `InAppTextCloseListener`, is being moved to `AppMessage`, `stats.Analytics.logEvent`, and `mViewContainer.llMessage`, so the activity should use it.

I plan to give each callback a small named action object: an update-dialog logger, a renew-popup close action, and two presenter actions, one setting the flag false for keep and one setting it true for stop. Inline lambdas would also work. Named objects keep the behavior in one place, line up with the listener classes already split out into the `connect` package, and can be tested without the activity. One of those new listeners, `ConnectClickListener`, reads `activity.connectControl`, so `connectControl` has to stop being private. I'll fully qualify `MessageClickListener` as `alravio.free.vpn.proxy.main.MessageClickListener`. The reason is probably an ambiguous import, and I still need to confirm that.

I also need to check how the new action classes find the presenter, and which flag the keep/stop actions actually toggle. It is likely `cancelRequested`, but that needs a look. Tests should cover four things. Keep and stop leave the presenter flag false and true respectively. Closing the message hides `llMessage` with INVISIBLE rather than GONE and marks the message closed. `in_app_txt_close` is always logged, and the message's own close event is logged only when it is not empty.